In the withdrawal record list, a row whose status code is something other than "1", "2" or "3" shows no status text of its own. Because list rows get reused, it can keep a stale status from an earlier record. Such rows should show an empty status instead.

In getView of KitingRecordAdapter, I set kiting_time and kiting_money, then pick kiting_apply_state text from getStatus. Status "1" gives application_already, "2" gives withdraw_deposit, and "3" gives Withdrawal_of_failure. For any other code, nothing touches the TextView. The holder pattern means convertView is probably recycled. A recycled row with an unknown status therefore shows whatever text the previous record left there, which is misleading in a list of money withdrawals.

The fix is a final else branch that sets the status text to an empty string. That way every path writes the view. I keep the existing if/else-if chain and do not restructure it, and I update the comment to say other codes clear the text. getStatus still must be non-null, since equals is called on it, and null handling stays as is. A test should bind a status-"3" record, then reuse the same view for a status like "4" and confirm the text is empty.